The handler that refreshes the days field carries verbose boxing-era idioms: it unwraps an Integer through intValue() and turns numbers into text with a throwaway StringBuilder. We want the plain modern equivalents, the same behavior, and code that matches the cleanup going on in neighboring handlers.

In CloudStorageHandler, case 5 casts message.obj to Integer and calls intValue(). If days is not -1, it formats days by building a new StringBuilder, appending the value and calling toString(). Case 6 does the same formatting for activity.saveDays once the dialog is dismissed and obj is non-null. Auto-unboxing gives the same result from a bare cast, and String.valueOf(int) yields the same decimal text as the StringBuilder route. That is the idiom to use here. String concatenation with "" would also work, but String.valueOf says more clearly what the code means.

The behavior has to stay the same. A non-Integer obj still throws ClassCastException, just as the comment warns. A null obj would now throw NullPointerException on unboxing, where before it threw the same way through intValue(). The -1 sentinel check and the dismiss/tip flow stay as they are. This is a pure refactor, so a test only needs to check that daysText shows the same string for a normal value, for -1 (left unchanged), and for the case 6 success path.